In the lookup history screen, the instance field that tracks whether the options menu should show is named in all-caps, as if it were a constant, even though it is reassigned on every update. That misleads readers, so it should follow normal field naming. Behaviour stays unchanged.

The history fragment keeps a private boolean, SHOW_MENU, which update() sets to true when items is non-empty and to false otherwise. After that, update() calls getActivity().invalidateOptionsMenu(), and the menu callback clears the menu and returns early when the flag is false. The upper-snake-case name suggests a static final constant, but the value is mutable per-instance state. Anyone reading the menu code could easily assume it never changes. The fix is a plain rename to camelCase, showMenu. I also keep the comment above the invalidate call in step so it names the new field.

There is no logic to move, so the behaviour should be identical. A check should confirm only that the menu still appears when history has entries and stays hidden when it is empty. Because the field is private, references elsewhere are unlikely, though a quick search is cheap. I'm also fixing other unclear local names in the project at the same time, such as query2 and registeryDomainId.